The score gauge in UserScoreInfo keeps the arc's sweep angle in a local called `angel2`. That name is a misspelling of "angle" with a meaningless numeral on the end, and it doesn't say what the value is. The same value sizes both the background track and the coloured progress arc, and it feeds the gradient end point. Anyone reading or changing the gauge geometry has to work out what it means from the comments. The local should be named for what it holds, and the drawing should stay exactly as it is.

Right now the composable computes `angel2` as 540f minus twice `start`. The comment above it says this is the 240° the track sweeps from 150° round to 30°. The value is used in three places. It multiplies `percent` and adds `startAngle` to give `endAngle`, which places the gradient's end offset. It is passed as `sweepAngle` to the grey `drawArc`. Multiplied by `percent`, it is the sweep of the gradient arc. The name has no link to any of these uses, while the comments around it keep calling it the sweep.

I'm renaming the local to `sweepAngle`, since that is the parameter it is handed to in both `drawArc` calls. Inside those calls, `sweepAngle = sweepAngle` looks odd at first glance, but Kotlin resolves the named argument to the parameter and the right-hand side to the local, so it compiles and means what it says. I prefer this to a name like `totalSweep` because it matches the API vocabulary the comments already use. The nearby `startAngle` local does not follow the same pattern, since both `drawArc` calls are handed `start`.

This is a pure rename inside one scope. The arithmetic, `start`, `percent`, the stroke widths and the sizes stay the same, so rendering can't change. Nothing outside the function refers to the local. The useful check is that the project builds and the gauge looks identical. For a score of 75, the coloured arc should still stop at screen 330°, and the gradient should still run along it.